Calling dismiss() and then create() quickly, or from a background thread, is unreliable. The floating view reference is only cleared once the posted removal runs, so a create() made in between can reuse the view that is about to be removed. It can also lose track of a new view. After dismiss() returns, the next create() should always build a fresh view, and the old one should still be removed.

Right now dismiss() posts a Runnable to the main looper, and that Runnable reads the magnetView field when it runs. It removes the view from getParentLayout() only if ViewCompat.isAttachedToWindow says the view is attached, and then it nulls the field either way. Everything happens late. A create() that runs before the Runnable still sees the old magnetView. And if a new view is assigned in that gap, the Runnable removes and forgets the new one instead. I'll take the current view and null the field straight away, inside a synchronized(this) block, and let the Runnable work on that captured local.

For the removal I'll use the view's own parent, cast to ViewGroup, rather than getParentLayout(). By the time the Runnable runs, the layout that method returns may no longer be the one holding the view. Removing the view whenever it has a parent also covers a view that has been added but is not yet attached to a window. If nothing was created, the captured view is null and the Runnable returns early.

The synchronized block only helps if create() and other readers of magnetView take the same lock, so that still needs a look. A test should call dismiss() and then create() without draining the looper. It should check that a new view is built and that the old view is detached once the looper runs.